On the log-in screen, tapping the register link pushes a fresh sign-up screen on top of log-in. The same happens from the "user not found" dialog's sign-up button. Log-in is opened from the sign-up flow, so this stacks duplicate sign-up screens and makes Back behave strangely. Going to sign-up from log-in should close log-in and return to the sign-up screen beneath it.

Today `onRegisterClick` calls `viewModel.navigator.navigate(NavRouteCommand("registrationRoute"))` directly. The user-not-found dialog's `onConfirm` first closes the dialog through `WebPaymentNavigationCallbacks(9, viewModel)` and then makes the same navigate call. Log-in probably sits above the sign-up screen on the back stack, so pushing `registrationRoute` again adds a second sign-up. Back then lands on log-in instead of leaving the flow. What I want is for log-in to close so the sign-up already there shows again.

The screen already routes its dialog dismissal through the merged `WebPaymentNavigationCallbacks` cases. Related screens are moving their navigation into the shared dispatchers too (the country picker, log-out). So I will express both exits the same way rather than build a pop command inline. `onRegisterClick` becomes case 8, and the dialog's confirm runs case 9 and then case 10. I still need to check that cases 8 and 10 exist in that dispatcher and that each closes log-in rather than pushing a route; their difference may be only the entry point. The order in `onConfirm` matters: the dialog has to close before log-in goes, as it does now. Once the direct route call is gone, the `NavRouteCommand` import is no longer used.

A test should check that both the register click and the dialog's sign-up button produce a back navigation, not a `registrationRoute` command. For the dialog, it should also check that the dialog-closing command comes first.